The recommend module's column base fragment no longer builds against the current core library. It still names the old router class and the old view-setup hook, and it declares presenter and view type parameters that its subclasses (the home page and recommend fragments) do not supply. I want the base fragment brought in line with the core API so the module compiles. The column arguments, the header info and the three ways of opening the video player (with the same bundle keys and route) must behave exactly as before.

Today BaseColumnFragment is generic over P : BasePresenter<V> and V : BaseView and passes both to BaseFragment. Its setup runs in a prepareView override, and its three video-opening helpers fill a bundle and call Router.getInstance().build("/videoplay/main").with(bundle).navigation(). The core library has moved on. The router is now AppRouter, and the setup hook is probably initViews(view, savedInstanceState), so the old override no longer matches anything. The subclasses are already written as BaseColumnFragment() with no type arguments, and each overrides createBasePresenter() to return a plain BasePresenter. That leaves the base class as one thing out of step.

I could keep the generics and push concrete types down into HomePageFragment and RecommendFragment. But they already return their contract presenters as a plain BasePresenter and later cast presenter back to the specific contract type. The generics therefore buy nothing, and dropping them so the base extends BaseFragment<BasePresenter<BaseView>, BaseView> fits the code that already calls it. The renames are mechanical: swap the import and the three call sites to AppRouter, and rename the override to initViews without touching its body. The argument parsing and the viewCache handling stay the same.

Two points still need a look. RecommendFragment overrides initView, which is a different name, so I should check whether the core fragment still calls that method. I should also check that no other subclass passes type arguments or overrides prepareView. A test should check that each helper still routes to "/videoplay/main" with the same keys, such as pos written as index - 1, page, tag, topic_id and column_id. It should also check that the header info is filled from arguments through initViews.